On the subject classification screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. It also leaves the page counter advanced past the page that failed to load. A failed filter-data request shows no message at all when the filter popup was requested. Failures should stop the spinner, keep paging correct, and tell the user.

In the list request's failure callback, after the mContext/isFinishing guard, I only show the data_request_fail toast and call emptyManager.showNoNet(). Nothing tells smartRefreshLayout the operation is over, so its header or footer keeps animating. The page counter `count` has probably already been incremented before a load-more request, so a failed page would be skipped on the next attempt. I'm mirroring what the success path likely does: when count == 1 it was a refresh, so I call finishRefresh(). Otherwise I call finishLoadMore() and decrement count, so the same page is requested again. I'll confirm the increment happens before the request.

In the other failure callback, the one gated by isShowPop, the only thing after the guard is returning silently. When isShowPop is true the user asked for the popup, so I show the same fail toast. I don't toast on background prefetches. A test should check that the spinner stops for both refresh and load-more failures, that count returns to its previous value, and that the toast appears only when isShowPop is set.